When the ad row in the adapter is rebound after its ad changes, the image updates but tapping it still opens the ad that was current when the view was first created. Tapping the ad should always go to the ad currently displayed, so users aren't sent to the wrong target.

Right now the create path for the ad row builds an ImageView, sets its layout params, and calls bindAdView with advertiseVo. The comment there says the click target is fixed from the ad current at creation. bindViewHolder only reloads the image through TicketImageLoader.loadImage. So once advertiseVo changes and the holder is rebound, or a holder is reused, the picture and the click target disagree.

The smallest fix is to attach a fresh AdClickListener built from the current advertiseVo in bindViewHolder, next to the image load. The listener set at creation then just gets replaced on each bind. I'll update the comment to match. Moving all click setup out of bindAdView could be cleaner, but bindAdView probably handles other view setup too, so I'll leave it alone. If advertiseVo is null, I'm passing null to AdClickListener, and that listener still needs checking to confirm it handles null. A test should swap advertiseVo, rebind, tap, and check that the new ad's target opens.